Several tests stop the stub server and start a new one on the same port, each repeating that by hand. The home test restarts the server without carrying over the signed-in user's token, so later requests may be refused. Tests need one consistent way to restart it.

Right now the home-page test reads the port from server.url(), stops the server, then calls StubServer.start(port). The IM tests do the same but also copy user 10001's token across, because the new server probably issues fresh tokens that the client doesn't know. The home and live tests skip that step, so the "load more" request after the restart may fail for the wrong reason. I'll use a protected restartServer() in AppTestBase. It keeps 10001's token and takes the port from HttpClient.SERVER, which is the address the app actually calls. That means callers no longer need to remember the port before they stop the server.

Only user 10001's token carries over. That covers every test here, but a test signed in as someone else would need more. The home test should still show that the failed page 2 is requested again rather than page 3, with the titles reaching 5 once the restarted server answers.